Every view model reacts to a failed network request by showing the same hard-coded "request timed out, check your network" toast. The text is copied into each error callback across the main, device, device info, login, accounts and records screens. We want a single shared handler for request failures. It should receive the throwable, so that a later change to wording or behaviour happens in one place. In the main screen, the repeated refresh/load-more completion logic should also be expressed once.

Right now each `subscribe` error lambda in MainViewModel ignores the throwable and calls `ToastUtils.showShort` with the timeout message. The other view models do the same. The paged device load in MainViewModel also repeats "if page is 1, call `uc.finishRefreshing`, otherwise call `uc.finishLoadmore`" in three spots: the null-data early return, the success path, and the error path. The duplication is the whole problem. Someone who wants a different message, or wants to log the throwable, has to touch every screen.

I'm adding a static `showRequestFailed(Throwable)` to ApiUtils, next to `processApiResult`. View models already use that helper for response handling, so failure handling belongs with it. Because it takes the throwable, call sites can pass it as a method reference. For now it shows the same text as today, so what users see stays the same. In MainViewModel I'm also pulling out a private `finishLoading(page)` so all three paths share the one branch. RecordsViewModel has its own inline branch on `pageNo` that I'm leaving alone for now.

Ordering matters in the error path. `finishLoading` has to run before the toast, as the current code does, so the refresh indicator always stops. Files that start using the helper need the ApiUtils import. RecordsViewModel no longer uses ToastUtils there, so that import goes. A test should check that both the success path and the error path stop the right indicator for page 1 and for later pages, and that the toast text is unchanged.